The view-binding classes keep the save button in a field with an opaque, number-like name such as view7f080071 or view3bb. That name says nothing about which view it holds, so the bind and unbind code is hard to read and maintain. The field should have a descriptive name that says it is the save button view.

In MtrAddBill_Activity_ViewBinding, the constructor looks up R.id.btnSave only for its SaveBnt click handler. It stores the view in a private View field named view7f080071 and attaches a DebouncingOnClickListener. In unbind, that field's listener is set to null, and then the field itself is cleared. The field exists only so unbind can detach the listener, but its name hides that. Many sibling bindings use the same pattern with the same odd name, and one of them uses view3bb. I rename the field to btnSaveView everywhere, which matches the R.id.btnSave it holds and stays the same across the classes.

This is a rename only. The field declaration, the assignment in the constructor, and the two uses in unbind all change together. Lookup order, debouncing and cleanup behave exactly as before. The field is private, so nothing outside each class refers to it. The check is simply that each binding still compiles and that the save button's listener is still cleared on unbind.